The launch screen does not decide where the member goes. When another app opens us with a link carrying the member's e-mail and password, nothing signs them in. When a session is already stored, the settings are not reloaded. When neither applies, the member is not sent to sign in. Launch needs to make this choice so members land on the right screen.

Right now LaunchViewModel only holds its repositories, `onboardingFragments` and the `errorMessages` event. It has nothing that picks a first step. Its imports are also off. It pulls `LoginRepository` from a bare `repository` package rather than `app.repository`, and it asks for a `LogoutRepository`. The new core module, however, builds `LogoutRepositoryImpl` and hands it to `LaunchViewModel(get(), get(), get(), get())`, so the constructor should take the implementation type. I'll fix both imports and add one entry point that takes the launching `Context` and the incoming `Uri?`.

The order of the checks matters. First I look for a link with both an `email` and a `password` query parameter, neither null nor blank, and start an auto-login in `viewModelScope`. If only one is present, or one is blank, I fall through rather than attempting a half login. Next comes a stored session, which needs both a non-empty stored token and a `getCenterId()` other than 0. A token without a centre probably can't load settings, so that case goes to login. A stored session reloads settings in a coroutine, and those settings decide the next step. Otherwise I post `OnboardingStep.LOGIN` to `onboardingFragments`, which `ScreenCallback` kind 1 turns into navigation.

I still need to confirm that `autoLoginCoroutine` and `getSettingsCoroutine` exist with these signatures. Tests should cover each branch: a full link, a partial or blank link, a token with centre 0, and a null `Uri`.